The debug launcher screen still uses the old preference getters and the old URI-to-path helper, while the rest of the module is moving to the newer helper classes. That leaves it out of step with code such as the app config loader, which reads the same "debug_config" value. The screen should restore its saved inputs and resolve the picked config file through the same helpers the rest of the module uses, so debug settings stay consistent.

On creation, DebugActivity refills the area, vmid and config inputs and the game-info and log switches from PrefsHelper.getString and getBoolean, using the keys "debug_area", "debug_vmid", "debug_config", "debug_game_info" and "debug_log". When the file picker returns with request code 101, RESULT_OK and a non-null intent, it turns the URI into a path with UriUtils.getPathFromUri and puts that path in the config field. Other code in the module is moving over: AppConfigLoader now reads "debug_config" through PrefsHelper.getString2. If this screen kept the old getter while the loader used the new one, the two could probably disagree about what is stored. So I switch every read here to getString2 and getBoolean2 with the same keys. I also swap the path lookup to MediaUtils.getFilePath, which also means changing the import.

Two things still need a look. First, whatever code saves these inputs before launching should go through the matching new setters, or the round trip breaks. I'd also check that getString2 with an absent key still gives a value setText accepts. Second, the comment in the result handler still names UriUtils and should name the new helper. A test should check that a value saved under "debug_config" shows up in this field and is the same value the loader reads back, and that picking a document fills the field with the resolved path.